When the fragment sets up its toolbar search icon and getIconLayout returns null, the code still sets a content description and horizontal padding on it and crashes. The setup should skip the icon styling when no icon layout exists, and the rest of the toolbar configuration should still complete.

Inside the toolbar setup lambda in BaseFragment, I assign mIconLayout from getIconLayout(). Right after that, I call setContentDescription with R.string.des_search and ViewUtils.setHorizontalPadding using magic_dimens_element_horizontal_middle_2, with no null check. The existing comment already says getIconLayout can return null. In that case the first call throws a NullPointerException. That aborts the lambda before ActionBarEx.setDropdownBlurEnabled(mHwToolbar, true) runs, and it probably takes the fragment down too.

The smallest fix is to wrap only those two calls in a null check and leave the blur call outside it, so the blur is still enabled either way. I don't want to throw or log here. A missing icon layout looks like a legitimate state, and there is nothing useful to fall back to. Other uses of mIconLayout elsewhere in the class may need the same guard, so I should check them. A test should stub getIconLayout to return null and assert two things: setup finishes without an exception, and the dropdown blur is still enabled. When a layout is returned, the test should check that the description and padding are still applied.